Several exam tests each repeat their own steps for answering a question: pick options, then open the analysis. The day-exam test's copy clicks the first option by position after a fixed pause, without waiting for the options to load. All these tests should answer questions the same reliable way, by option name.

Today the day-exam test idles 300 ms, takes the fragment at position 0 from the `ExamPagerAdapter`, and clicks `ll_choice_body` on the first child of `choices_view`. It then idles 100 ms and clicks `tv_show_analysis`. It never waits for the choices to exist. Since a question's options come with their own request, `getChildAt(0)` can be null on a slow run. `ChapterPracticeTest` already has a private `answer` that does this properly: it sets the pager's page, waits up to 10000 ms for children, and clicks options whose names appear in the given string. The smart-practice and wrong-questions tests carry similar inline copies.

I will lift that routine into a shared class in the exam package, next to `ExamPagerAdapter`. It will return the page fragment, because this test still reads `tv_my_answer_objective` from it. Then I call it with option "A" and drop the `ExamChoicesView` import.

Two things need a check. First, I need to confirm that `day` is an `ExamActivity`. Second, choosing by name instead of position assumes the first option is named "A". The existing assertion that the analysis shows "A" still pins the behaviour.